The app's React activity only handles the back button today. It never starts a React host and never passes its lifecycle on, so React code and the app's native modules never run. The activity should start the host with the app's module list and report resume, pause and destroy to it.

Right now ReactActivityBase is a bare Activity whose only behaviour is sending back presses to invokeDefaultOnBackPressed. Nothing creates or starts a React host, so the runtime never comes up. Even if something else started it, the host would never hear about resume, pause or destroy. The host also needs to know which modules to load. PackageRegistry only lists packages so far, so I am making it a ModulesProvider whose getModulesList is empty for now, in the same way autolinking would generate it.

I am exposing reactHost as a getter that calls ReactHost.of(application, PackageRegistry) each time, not a field set in onCreate. This probably lets the host be shared per application, but I still need to check that ReactHost.of returns the same instance on every call. Otherwise each lifecycle call would reach a new host. In onCreate and onResume I call super first. In onPause and onDestroy I call super last, so the host gets each event while the activity is still in a valid state. A test should pin down that start runs once on create, that resume, pause and destroy reach the same host, and that back-press behaviour does not change.